The copy popups on the express order detail screen are built by passing bare numbers (0, 1, 2) to CustomAttachPopup to say which copy options appear. Nobody can tell from the call site what 0 or 1 means, and a wrong digit would quietly show the wrong menu. The call sites should say plainly which mode they want, with no change to what the user sees.

Right now this fragment opens three CustomAttachPopup instances attached to the tapped view. One passes 0 and wires copyMobile to a fallback for when mainDetail is still null. Another passes 1 and copies deliverPhone. The third passes 2 and leaves copyMobile empty, so it is probably the address-only case. The numbers carry the meaning, but they are just ints at the call site. The errand detail fragment does the same thing with 0. Elsewhere magic numbers are also being replaced, such as XEvent type 1 and the raw launch mode 2 in the search fragment. So the aim is a named mode on CustomAttachPopup: ALL for 0, MOBILE for 1, ADDRESS for 2.

I'm using named int constants on the popup class instead of an enum because the constructor already takes an int. This way its signature and internal switching can stay as they are, and every caller can move over without changing behaviour. The constants have to keep exactly the old values, or each screen's menu shifts. The errand fragment's two calls need the same update, and I still need to look for other callers that pass literals. A test should check that each mode still shows the same copy buttons as before: both for ALL, mobile only for MOBILE, address only for ADDRESS.